Cart revalidation against the remote catalog never succeeds. Every genuine response is rejected as invalid: the API version check expects an empty string instead of "v1", product images are validated against the wrong set of keys, and storage paths and base URLs are not split or trimmed on "/". Revalidation should accept real v1 responses, build correct public image URLs, and use the cart snapshot's current field names.

Today `RemoteCartRevalidator` checks that the envelope has exactly "apiVersion" and "data", and that `apiVersion` equals the empty string. A real v1 response therefore fails the check, and the catch path reports it as invalid. Images have the same kind of fault. The key set is compared against {"storagePath", ""}, which misses "altText". The path is split with an empty delimiter array, and the base URL is trimmed with an empty char array, so neither the empty-segment check nor the trailing-slash trim does what it should. The fix uses the literal "v1", the real "altText" key, and '/' as the separator in both places. That matches what `StrictCatalogDecoder` does for the catalog itself. I'm keeping the checks inline here rather than sharing the decoder's helpers, to keep this change small.

The constructed revalidation result still uses the old argument names `priceCOP` and `imageURL`. They need to become `priceCop` and `imageUrl` to match the cart model, and I still need to check the class behind that constructor. Tests should cover several cases:
- A v1 response with an image decodes and produces exactly one slash between the base URL and "storage".
- A base URL that already ends in '/' still produces only one slash.
- A storage path containing "//" is rejected.
- An image object that is missing "altText" is rejected.
- A non-"v1" apiVersion is rejected.